The "no session running" and "no sensor waiting for placement" states are marked by a bare -1 that is compared and assigned in several classes. The Start button, the Reset path, the stats panel checkboxes and the animation loop all depend on it. Readers have to work out what -1 means at each spot, and a typo in one copy would silently break a check. These sentinels should read as the named "none" value used across the project. Behaviour must stay exactly the same.

Right now StatsPanel.actionPerformed checks MainClass.lastSimulatedStep against -1 to decide whether the sensor layout is frozen. When a session is running it reverts the clicked checkbox and shows the "Simulation already started!" message. It also compares GParam.sensorToPlace against -1 when it unchecks a previously pending sensor, and resets it to -1 when a sensor cancels its own pending placement. ButtonBar and Animatie repeat the same literal for lastSimulatedStep, and one comment already calls it "GParam.NONE". So the named constant is the intended meaning. I will swap every occurrence for GParam.NONE, and update the frozen-layout comment in StatsPanel to match.

GParam.NONE has to equal -1 for this to be a pure rename. I need to confirm that, and also confirm that every place that initialises these fields uses the same value. A quick check should cover three things. Start works only while lastSimulatedStep is NONE. Clicking a checkbox during a session leaves its state unchanged. Unchecking the pending sensor clears sensorToPlace, while unchecking a different sensor leaves the pending one alone.